In the video management screen, the Android version checks are written as bare integers. One check compares against 19 for the translucent status bar. Two others compare against 28 to pick the download and lock-video folders. A reader has to remember which release each number means. The rest of the app is moving to named version constants, and HTTP status checks are getting the same treatment. This screen should read the same way, with no change in behaviour on any device.

Today setTranslucentStatus applies FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 19. The thumbnail loaders choose between the app-specific Documents directory and the root of external storage by testing SDK_INT > 28. There are two such tests: the download scan and getLockVideoThumbnail. The code works, but the magic numbers hide intent. Sibling files such as DeviceFragment and CameraFileListActivity use the same "> 28" storage split, so the whole codebase should change together.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. The operators stay exactly as they are, >= for KitKat and strictly > for P. Switching to >= Q would say the same thing, but I want a mechanical, obviously equivalent edit rather than a rewritten comparison. Both constants resolve at compile time to the same integers, so behaviour at the boundaries does not move. API 28 still takes the external-storage-root branch, and API 29 and above take getExternalFilesDir. The nearby comments already speak of API 19 and 28, so they stay accurate. No test can really tell the two versions apart. The most a test can do is pin that API 28 uses the legacy path, API 29 uses the Documents path, and API 19 gets the translucent flag.